Deleting a contact from the super-secret contact grid in edit mode can remove the wrong entry from the on-screen list. The grid, the stored private contacts and the grid's edit state should all stay consistent after a delete. The grid test should check all three.

In SuperSecretListAdapter, the delete confirmation callback removes from privateContactInfos using `pos`, the index captured when the cell was bound. When the delete answer comes back at once, the contact has already been taken out of the list. The stale index then hits the next entry, so a second contact vanishes from the grid while the store still holds it. Removing by the PrivateContact object itself avoids relying on the index. If the contact is already gone, nothing further is removed. I prefer this to re-resolving the index, because it needs no assumption about when the list changed.

SuperSecretGridTest already deletes 小唯 and checks that 魏总 still shows. That does not pin down the store or the mode. I'll add assertions that PrivateContactManager.queryAllPrivateContacts(DEMO) returns exactly one contact, named 魏总, and that privateContactView.isEditting is still true until the back button is tapped.